On the manage custom tokens screen, a refreshed token list that differs only in order, such as [A,B] becoming [B,A], is ignored: the cached list stays and nothing is emitted. Duplicate-only differences are dropped too. Changes in order should reach the screen, and a first fetch should always show.

Right now the success callback of getCustomTokensUseCase maps both the cached `tokens` and the fetched list to pairs of token and `currentBalance`. It turns each into a set and replaces the cache and emits `GetTokensState.Success` only when the sets differ. Set comparison throws away order and multiplicity. So a reorder like [A,B] to [B,A] counts as equal, and so does [A,A,B] to [A,B]. The UI keeps showing stale ordering. Also, when the cache is empty and the fetch returns empty, nothing is ever emitted, so the screen probably never leaves its loading or initial state.

I'll compare the mapped pairs as ordered lists instead. That keeps the per-token balance check but respects order and duplicates. I'll also short-circuit on `tokens.isEmpty()` so an empty cache always takes the fetched list and emits, including an empty first result. The KDoc on `tokens` and the inline comment need updating to match. Tests should pin down several cases: a reordered list emits, a duplicate-only difference emits, an identical list emits nothing, and an empty cache with an empty fetch emits once.